The static inflate and bind helpers in ItemLectureOptCourseBinding, and in the other binding classes, get their default component from an unclear `DataBindingUtil.i()` call. That call should be replaced by the readable, standard default-component accessor so the bindings are understandable and consistent.

Right now the convenience overloads of ItemLectureOptCourseBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking counterparts. They supply the component through `DataBindingUtil.i()`. The meaning of that name is unclear. Anyone reading the binding has to guess that it returns the default binding component, and the name is hard to search for. DataBindingUtil's documented accessor for this is `getDefaultComponent()`, so I will call that in all three places. The forwarding and the arguments stay exactly as they are.

I'm keeping the change narrow. I won't touch the deprecated overloads or restructure the classes. The same one-token swap goes into ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding, ItemPickTicketBinding and probably other bindings too. A project-wide search for `DataBindingUtil.i(` should confirm none remain. A test only needs to show that each helper still inflates or binds and passes through the same default component as before.